The selection bottom sheet (for example, the one for picking schools in settings) can show a search box, but typing in it does nothing to the list. While the user types, the list should narrow to entries whose name contains the typed text, ignoring case and surrounding spaces.

Right now SelectionBottomSheetDialog only sets binding.list.adapter and then hands the view model state to SelectionBottomSheetClickHandler. The binding gains an EditText, searchEditText, which is visible only when the view model's search flag is set. So the input can appear, but nothing listens to it, and the adapter keeps showing the full list. The source data already travels in the fragment arguments under "items" as an Array<IdName>. The simplest fix is to read that array once in onViewCreated and attach doAfterTextChanged on searchEditText. On each change it calls adapter.submit with the items whose name contains the trimmed text, ignoring case. Filtering in the view is enough here. I'd rather not send the query through the view model for a purely local filter.

Edge cases: empty or whitespace-only text trims to "", which matches every name, so the full list comes back. Padding such as " south " must still match. I should check whether the state observer also submits to the adapter, because that could overwrite the filtered list. A test should open the schools sheet, check that the search field is visible, type " south ", lay out the list, and assert that only "South Middle" remains.